Several test classes each keep their own private copy of the helper that scrolls a RecyclerView to a position and returns that row's view. Some also copy a helper that reads a TextView's text. These copies drift apart. The tests should share one helper, so that row lookup behaves the same everywhere.

VitrineFragmentTest has a private row(recycler, position). It scrolls to the position, waits through StandIn.await until a view holder exists for that adapter position, and returns its itemView. BlogActivityTest and ProductActivityTest carry the same method, plus a text(view, id) helper. ServicesFragmentTest has a different variant. It idles the main looper once instead of waiting, and it returns a child view by id rather than the row. That variant probably fails when a single idle isn't enough for the holder to bind. The waiting version is the better behaviour, so I'll make it the one shared copy.

I'll put public static row and text on StandIn, since that is already the shared test utility and already owns await. Here I delete the private copy and static-import StandIn.row. The call sites keep the same signature, so they stay unchanged. ServicesFragmentTest needs its calls rewritten to StandIn.row(...).findViewById(id). Afterwards it no longer uses Looper or shadowOf, so those imports go. The existing assertions on names, visibility and clicks should still pass unchanged, and that is the check.